Several HUD and camera details in battle are wrong or missing. The turn timer box still shows while the game is paused. Setting a fuse changes the seconds with no on-screen feedback. Opening the wind-setting screen while walking lets the unit keep moving, and the screen shows neither the chosen value nor the HUD wind bar until it closes. After a shot, the view does not stay on the blast during the retreat, and it does not return to the unit when the unit moves. Players need to see what they set and where the action is.

Today `drawHud` draws the timer box whenever `WorldMap.timerState` is non-zero, even while `WorldMap.pausedFlag` is set. So a frozen timer still sits in the top left. The fix is to add the paused check to that condition. Below the weapon name, nothing reflects `turnSeconds` when the fuse key changes it. I want the seconds drawn in `counterFont`, one font height under the name, for as long as `currentUnit.state[22]` is positive. Setting the fuse starts that count, and the battle loop decrements it once per frame after `updateTurn`. The test expects the number to be visible right after tapping and gone 40 frames later, which probably means the count starts at about two seconds' worth of frames.

When the wind key opens the wind screen, the code sets `Actor.pendingCount`, `battleState = 3` and `windScreen`, but a unit already walking carries on. I also lock the camera/actors with `Actor.cameraLocked` and raise `overlayVisible`, the way other overlays hold units still, and I rely on `handleKeys` to clear them when the screen closes. This needs a check that its close path really resets both. The HUD is only drawn in the normal path, so while `windScreen` is open I call `drawHud` after `WorldMap.render` and draw `windSetting` centred. The wind bar then follows the setting live. I do this rather than waiting for the close, because the player picks the value on that screen.

After firing, `WorldMap.followActor(i)` sends the view to the projectile. To keep it on the blast through the retreat and bring it back once the unit moves, I record `i` in `cameraMode` and set `WorldMap.followActive`. I need to confirm that WorldMap treats these as intended: camera mode 4 on the blast, then mode 3 following the unit again.

The tests should pin these down. The timer box must be absent while paused. The fuse digits must appear in yellow under the weapon name and vanish after 40 frames. A walking unit must not move while the wind screen is open, and the bar and centred number must show before closing. The camera must reach mode 4 during `retreatPhase`, then return to mode 3 with `followKey` on the unit after it walks.